The image helper class in kitset.util is named BitmapUtil2. The "2" suffix is unclear and suggests a second or stray copy. It should have a plain name, and every caller should still build and behave the same afterwards: default app icons, preview recycling and widget drawable recycling.

The helper in com.nd.hilauncherdev.kitset.util offers static methods such as recycle and getDefaultAppIcon. Here, RecommendUtils.getAppIcon falls back to BitmapUtil2.getDefaultAppIcon(context.getResources()) when componentName is null. I want to rename the class to BitmapUtil and leave its behavior alone. I could add a plain-named wrapper and keep BitmapUtil2 around, but that would leave two names for one thing. A straight rename is cleaner, because nothing about the methods changes.

The rename reaches every caller. In this file that means the import and the null-component fallback. Elsewhere it means ReadMeV6Avtivity's default icon, LocalThemePreviewActivity.onDestroy, and ApplyDrawablesTask's recycle calls. I still need to search the project for any remaining BitmapUtil2 reference, and check that no other BitmapUtil class already sits in that package or is imported somewhere it would clash. A compile is the main check. A test could also confirm that getAppIcon with a null component still returns the default icon bitmap.